The muscle mass report item still builds its results on the old report item model and calls the old standard-weight helper. The sibling report items are moving to the shared report data type and ideal-weight calculation in the report package. This item needs to follow them, keeping its ranges and output unchanged, so every indicator compiles against one model and shares one weight reference.

Right now `MuscleMassItem` imports `reportmodel.ReportItem` and builds and returns that type from `buildReportItem`. For its range it calls `WeightItem.standardWeight(gender, height)`, which presumably resolves within its own package. If `isManData()` is true it multiplies the standard weight by 0.47629, otherwise by 0.41965, and returns 90% to 110% of that product through `NumberUtils.toRoundedFloat`. Bone percent, sinew, protein and fat-free items are all switching to the report package's data type and weight helper. Leaving this one on the old type would split the report pipeline across two models and keep a second path to the standard weight alive.

I'll switch the import, the return type and the constructed object to the new data type. The range will call the report package's ideal-weight method. The multipliers, the 0.9 and 1.1 factors and the rounding stay as they are. I'm not adding a bridge that converts the old type, because the sibling items move directly and an adapter would only postpone the cleanup. The main risk is that the ideal-weight calculation does not return exactly what the old standard weight did, which would quietly shift every range. A test should pin the documented example: a standard weight of 70 gives 33.34, with bounds of 30.01 to 36.67. It should cover both sexes, and check that the unit still comes from `currentWeightUnit()`. The other items' declarations probably still need a look for consistency.